The callbacks in DiscoverPageFragment.PageScrollListener have misleading names. The one named for idle fires when scrolling starts, the one named for settling fires when scrolling stops, and the one named for dragging fires on pull-to-refresh. Each callback's name should describe the event that actually triggers it, so listeners are not wired to the wrong behaviour.

In onScrollStateChanged, SCROLL_STATE_IDLE exposes the visible cards and then calls onScrollSettling. Any other state calls onScrollIdle. onScrollDragging is never called from the scroll path at all; DiscoverRefreshListener calls it before reloading. DiscoverFragment's implementation follows the real behaviour: it shows the float view in onScrollSettling, hides it in onScrollIdle, and re-fetches hot words in onScrollDragging. So the names are wrong and the behaviour is right. I rename the three methods to onScrollStarted, onScrollStopped and onPageRefresh instead of moving the call sites to match the old names. Moving the call sites would break the float-view show/hide and the hot-word reload.

The interface has to change together with every place that implements or calls it. That means the anonymous listener in DiscoverFragment and the Java call in DiscoverRefreshListener. Other implementers should be searched for too. No logic changes. A test should check three things: idle state triggers onScrollStopped, any other state triggers onScrollStarted, and a refresh triggers onPageRefresh.